The message list presenter has fallen out of step with the card model it relies on. It still builds card info bundles and attaches them to list items through the old builder class and the old "with bundle" method names, while the model classes around it have been tidied up and now use different names. The presenter should compile against the current model API and behave exactly as it does today. Expansion should follow the subscription state, time updates should keep the expanded flag, and unchanged items should not trigger list rebuilds.

The presenter creates a card info bundle in four places. The first is the loop that re-applies a newly arrived card to the matching items. The second is the loop that re-applies the subscription state to every item that has a sender id. The third is the hydration path for a single item. The fourth is the loop that pushes a new current time into every bundle. Each site declares a `CardInfoBundle.Builder`. It seeds that builder either from the existing `cardInfo` or from scratch, adjusts it, builds it, and hands the result to `withCardInfoBundle` on the `MessageListViewItem`. All four sites are written against a model naming that the model side no longer uses. The model now calls the builder `CardInfoBundle.CardInfoBundleBuilder` and the item method `withCardInfo`, so the presenter has to follow.

The alternative the code invites is a compatibility shim on the model side. That could be a typealias named `Builder` inside `CardInfoBundle`, or a `withCardInfoBundle` that forwards to `withCardInfo`. I'd rather not. It leaves two names for the same thing, and the model file is already being cleaned up to a single vocabulary. Its imports are being consolidated, its comparisons now use `compareValues` and `ObjectUtils.compare`, and `createdAt` is set as a property. Renaming at the call sites keeps this file consistent with that direction. The rename is mechanical, and there are only four sites.

I have to keep the seeding exactly as it is, because the sites differ in small ways that are easy to flatten by accident. The new-card loop and the subscription loop seed a missing bundle from `currentTimestamp`. The comment says that is the last time passed to the time-change callback, or 0 before the first call. The hydration path and the time-update loop use the no-argument constructor. Hydration also reads `withCard.cardInfo!!` directly instead of going through a local. I'm renaming only, so each site keeps its own constructor choice. The three expansion sites keep their `subscribed` check with `setExpanded`/`clearExpanded`. The time-update loop keeps calling only `setCurrentTime(currentTime)`, so the expanded flag carries over from the existing bundle.

The subtle dependency is identity. The new-card loop collects an update only when `entry !== updated`. The subscription and time loops `continue` when `item === updated`. That only works if the item method returns the same instance when the built bundle is equal to the current one. I need to check that `withCardInfo` keeps that contract. If it always returns a fresh copy, every item would look changed, and the presenter would rebuild and push the whole list on every tick. Likewise, `CardInfoBundleBuilder(cardInfo)` has to copy every field, including expanded and time, the way the old builder did.

Beyond this file, any other caller of the old builder or of `withCardInfoBundle`, including tests, probably needs the same rename. A project-wide search should settle that before I'm done. The `senderId` emptiness checks and the `customListSetuped` bookkeeping after each update remain as they are.

Tests should pin down behaviour rather than names. When subscribed, a new card produces expanded bundles, and when unsubscribed it produces cleared ones. A missing bundle in the new-card and subscription paths starts from the last reported current time, or 0 before any report. A time change updates the time but leaves the expanded flag alone. Items with an empty sender id are skipped. Finally, applying a state that changes nothing leaves every item as the same instance, so no list update is emitted.